In FormatString, the code that resolves a hot field to an argument uses a local named issue, and the index parsed from it is issue_number. These names say nothing about what the values are: a dotted path into the nested args arrays and the final index into them. As part of a wider effort to give meaningful names to parameters and locals across the applet code, rename these so the formatting logic reads clearly. Behaviour must not change.

Right now, when the loop finds a hot field, it takes the text between BEGIN_HOT_FIELD and the hot marker and stores it in issue. While issue contains a dot at a position greater than zero, it parses the part before the dot as an integer, steps into that nested Object[] of myargs, and drops the consumed segment. The last segment becomes issue_number. It is checked against myargs.length - 1 and then used to pick the object passed to addWithFormat or cast to Component for view.addPart. The names issue and issue_number make it hard to see that this is path walking. I'll rename them argPath and argIndex, which match what they hold.

This is a pure local rename. I keep the dot > 0 loop condition, the bounds check, the "Not enough args for" message and the early return exactly as they are. I'm not tempted to tighten edge cases here, such as a leading dot or non-numeric segments throwing NumberFormatException, because that would turn a naming pass into a behaviour change. The same kind of renaming is happening in other classes, for example the addPart parameters in Hotspots, so names should stay consistent across files. No new test is strictly needed. Any existing formatting tests for nested paths like "0.1" and for the not-enough-args path should still pass unchanged.